When an optional element of a rich record is read, found not to belong and discarded, the next element starts reading after the bytes the discarded one consumed. It should start at the same byte instead. Otherwise following fields get the wrong data or none at all.

In the record read loop, each element that has no length or still has data left is added as a child and then beforeRead is called. If that succeeds the element reads its data, and that moves nextStartByte forward and may change subChunk. If proceed then ends up false and the template is not mandatory, the code calls removeChild and carries on. The read position is left where the rejected element stopped. So the bytes it took are lost, and the next element reads from the wrong place. For a two-byte record whose optional tag field rejects its value, field B finds no data left.

I plan to capture nextStartByte and subChunk just before addChild and restore both when the optional element is removed. Restoring only the offset is not enough if reading moved to a different sub-chunk. The test should read two bytes holding 5 through a record with an optional tag field that rejects them. It should check that only one child is left and that its value is 5.